Activities in the Android client look up their views through `R.ViewIds`, but the project's generated resource class exposes view IDs under `R.id`. The user info screen, the order list, the order detail screen, the create-order screen and others probably fail to build, or bind to the wrong lookup. Every view lookup and click check should use the standard resource IDs, so the app compiles against normally generated resources. This is not meant to change behaviour. Each screen should still fill in its fields, close on the back button, and start the same next activity.

`UserInfoActivity` sets `R.layout.user_info` as its content view. It then finds the back button, the remote button and the text fields through constants on a nested `ViewIds` class, and it imports that class directly. `onClick` compares `v.getId()` against `ViewIds.left_button` and `ViewIds.btn_remote`. `initView` fills `user_id`, `host_note`, `contacter`, `contact_way`, `company_name`, `start_service`, `end_service`, `service_fee` and `service_number` from the intent extras. `R.string.empty_company` and `R.layout.user_info` already come from the standard `R` inner classes. Only the view IDs go through the unusual `ViewIds` name, and it is unclear why. The Android resource compiler puts view IDs in `R.id`, so code that depends on `ViewIds` cannot build against a normally generated `R`.

The fix is to reference `R.id.<name>` everywhere and drop the `ViewIds` import. I could add an alias class called `ViewIds` that forwards to `R.id`, but that keeps a second naming scheme alive and has to be kept in sync with every layout. Renaming at each call site is mechanical and leaves no extra layer.

The same rename has to happen in every file that uses `ViewIds`. That includes `GNOrderListActivity`, which uses the imported form like this file, and `GNOrderDetailActivity` and `GNCreateOrderActivity`, which write `R.ViewIds.` in full. Other files probably need it too, and a project-wide search for `ViewIds` should confirm none remain. In the files that imported `R.ViewIds`, the import becomes a second `import aldaza.osp.android.R;`. Java ignores a repeated single-type import of the same type, so it still compiles, but I should tidy it.

All the ID names have to exist in the layouts under exactly these names. That includes oddities like `secont_type` and `contacter`, and names such as `left_button`, `company_name` and `contact_way` that are shared across several layouts. Because `R.id` is one flat namespace, shared names resolve to a single constant. That is fine, since each activity looks them up in its own content view. The `onClick` dispatch only compares integers, so it behaves the same as long as the constants match the IDs in the XML.

The first check is a clean build with no `ViewIds` references left. Then, on `UserInfoActivity`:
- every field shows its extra;
- an empty company shows the `empty_company` placeholder;
- the back button finishes the activity;
- the remote button starts `MainActivity` with the displayed ID as the "ID" extra.

A similar quick check is worthwhile on the order list, order detail and create-order screens.